When a chat line has trailing text colored black (a smiley run and/or a name), the smileys in that line do not show up as images, or the coloring gets lost. Both the black coloring and the smiley images should appear together in the line.

Today colorTrailingText copies the view's current text into a new SpannableStringBuilder. It adds ForegroundColorSpans at offsets computed from the text length, nameLen, smileyCount and a fixed 3, and then hands the result to setSmileyText. I haven't confirmed what setSmileyText does inside, but it probably rebuilds the smiley spans from the plain string. That would drop the color spans I just set, or otherwise fail to keep both kinds of span in one text.

Instead, I'll build the smiley spans first with buildSmileySpans, using the view's context, its text as a string, its text size and ImageSpan.ALIGN_BOTTOM. The color spans then go on top of that builder, and view.setText applies the result directly. I assume the smiley builder keeps the string length the same, so the offsets computed from view.getText().length() still line up. That needs a check, since a length change would shift the colored ranges. The method still returns spanContent. A test should pin down that after the call the view's text holds both ImageSpans and ForegroundColorSpans, with the color ranges covering the trailing name and the smiley run.